The search screen's editor-action listener decides whether the keyboard's search key was pressed by comparing the action id against the bare literal 3. Readers have to trust a comment to know what that means. Express the check in terms of the platform's named IME action so its intent is plain.

In SearchPerson1Activity, onEditorAction compares the action id `i` with the literal 3. A comment explains that 3 is the IME "search" action. When it matches, the handler hides the keyboard with KeyBordUtil.hideInputMethod and reads the keyword from etSearch. The behaviour is correct, but the meaning depends on that comment. I replace the literal with EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. The constant's value is 3, so nothing changes at runtime and the empty-query branch and other paths stay as they are. The comment above now repeats what the code says, so I may trim it.

This fits a broader cleanup of magic numbers elsewhere in the project. Color 0 becomes Color.TRANSPARENT, 200 becomes HttpURLConnection.HTTP_OK, and 23 becomes Build.VERSION_CODES.M. There is no new behaviour to test. A quick manual check that pressing the search key on the keyboard still runs the search is enough.